Restoring a recycle-bin entry is not reliable when other database writes run at the same time. The entry is checked before the write lock is held, so another writer can change or remove it before the restore runs. Restore should act only on the entry's state as it stands when the restore happens.

In the restore subscriber, the bin is fetched with `getRecycleBinDao().queryForId(binId)` and its type is checked with no lock held. Only then does `helper.getWriteLock().lock()` run, just before the transaction. This is a check-then-act gap. A concurrent restore or delete can change the row after the check, and this call then restores from stale data or restores something twice. The fix is to take the write lock first, right after getting the `DBHelper`, so the read, the type check and the transaction all run under one lock. A second read inside the transaction would also work, but it repeats work and still leaves a window.

The early `e.onSuccess(0)` return now happens while the lock is held. I need to confirm that the cleanup path releases the lock on every exit, including this one. If a `finally` already unlocks, that path was probably unlocking a lock it never took whenever the bin was missing or of another type. Tests should cover a missing bin and an unsupported type, checking that they emit 0 and leave the lock free. Two concurrent restores of the same bin should not both apply.